On the activation offer-details screen, a user can type a new six-digit pincode and press Continue straight away, without the pincode field losing focus. The screen then goes ahead using whatever scheme, zone and package data was loaded for the old pincode. A changed, valid pincode should be looked up before the flow continues. Separately, when one of the scheme, zone or subscription-period lookups fails, the progress indicator stays visible and the Continue button stays disabled, so the user is stuck after the error alert.

Right now the Continue click handler reads the pincode field into `pincode` and then repeats the focus listener's validity rule: not empty, length 6, not "000000". What it never checks is whether the value differs from the one the data was last fetched for. Because Continue can be pressed while the field still has focus, the focus listener that would normally start `PincodeDataTask` may never run. The rest of the flow then relies on stale data.

My plan is to read the entered value into a local first and compare it with the current `pincode`. If it differs, is exactly six characters and isn't "000000", I store it, start `PincodeDataTask` with the parsed integer, and return from the handler. The user presses Continue again once the lookup chain finishes. I considered chaining the continuation automatically after the lookup. But the lookup cascades through spinner selections, which trigger the scheme, zone, package and period tasks. Chaining would mean threading a "then continue" flag through all of those, so an explicit second press is simpler and predictable. The original assignment and rule stay in place for the unchanged-pincode path. Parsing is probably safe for digit input, but it is worth checking that the field is numeric-only.

The second part is the error paths. In the `onPostExecute` of the period, scheme and zone tasks, the error branch only shows an alert. If those tasks run with the progress bar shown and Continue disabled, a failure leaves the UI locked. I'll add `mActivationActivity.showProgressBar(false)` and `continueButton.setEnabled(true)` to each error branch. I still need to check whether `PincodeDataTask`'s own error path does the same. A test should cover three cases. A changed valid pincode triggers the lookup and does not proceed. An unchanged pincode proceeds as before. A failing lookup re-enables Continue and hides the progress bar.